The time picker's three wheels still pass `list` and `default` to `BasePickerView`. That picker's parameters are now named `range` and `initValue`, so this screen no longer compiles against it. Update the hour, minute and second wheels to use the picker's current argument names. The ranges, the step of 1, and how the total seconds are computed must all stay exactly as they are.

`TimePickerContent` builds three `BasePickerView` wheels, for hour, minute and second. Each one passes a range as `list`, then a positional step of 1, then the starting value as `default`, then an `onValueChange` that recomputes hour*3600 + minute*60 + second. The picker now takes its range as `range` and its initial value as `initValue`. That makes these named arguments fail to resolve. I plan to rename the arguments at the three call sites only. I will not reorder anything or switch to positional arguments. Keeping the arguments named makes it clear which value is the range and which is the starting value, and the step of 1 can stay positional between them. I will keep the existing comments, since the behaviour they describe does not change.

The conditional ranges stay as they are. Minutes run 1..60 when the hour is 0, 0..1 when the hour is 12, and 0..60 otherwise. Seconds run 0..1 at hour 12 and 0..60 otherwise. These are closed ranges, and I am not touching their bounds here. I should check whether `initValue` is only read on first composition. If it is, the minute and second wheels may not re-clamp when the hour changes their range, and that still needs a look. A test should confirm that each wheel starts at its `MutableState` value. It should also confirm that picking 1h 2m 3s reports 3723 through `onValueChange`.